In MyPushUtils, the code that builds the notification click Intent declares the variable as null and assigns it on the next line. This is a redundant null initialization that lint tools flag. As part of a general cleanup of such warnings across the push and update code, the Intent should be initialized directly where it is declared, with no change in behavior.

Right now the notification-building code in MyPushUtils declares `Intent intent = null` with a comment saying it is the click Intent. The very next statement assigns a new Intent targeting MyNotificationClickReceiver. The null value is never read, so the two-step form is just noise and draws a redundant-initializer warning. I want to fold the two statements into one declaration with the constructor call and keep the Chinese comment on that line. The putExtra of "customContent" and everything after it stays as it is.

Nothing branches between the declaration and the assignment, so there is no path where the null could survive. Behavior cannot change. The same sweep touches other files for similar lint fixes, such as an unnecessary cast, a duplicate semicolon, a temporary variable returned at once, and a fully qualified Log call. None of them should alter runtime behavior. A test only needs to confirm that tapping a notification still delivers the customContent extra to the receiver.